In the admin form's Users settings, a new password is stored even when its confirmation doesn't match. The confirmation check also seems to report failure when the two fields agree. A mismatched password should be refused and a matching one accepted, so a typo can't silently lock a user out.

Today `saveState` copies both the name and the password field into `mUser` unconditionally. So whatever sits in `jtfPassword` becomes the user's password, whether or not `jtfConfirm` agrees. `check` compares the two as whole strings and shows an error dialog on a mismatch. But `is_OK` starts out false, so as far as I can tell it returns false even when they match, and the flag is useless as a gate. I'll flip the default to true so only the mismatch path clears it. Then `saveState` sets the password only when `check` passes. The name is still copied either way, because the confirmation has nothing to do with it. A side effect is that `saveState` now raises the mismatch dialog itself. Two empty fields compare equal and are accepted.

The refusal only means something if edits stay on the form's own copy until Apply. `makeLocalDBCopy` cloned the container, but that clone shares its users, so it has to copy each `dbUser` instead. A test should run the Users tab through Apply and read back `users.dbu`. It should check three things: a mismatched pair leaves the old password in place but still saves the name, a matching pair replaces the password, and Cancel leaves the bank's users untouched.